Tapping the preview button steps the on-screen zoom and wraps back after three steps. That zoom is for viewing only: what gets printed must stay pixel-identical at every zoom step. Today nothing guards this, so a change could quietly let the zoom leak into the printout.

The current previewStepsTheZoomAndWrapsAfterThree test clicks ivPreview four times. Each time it records sheet.getDisplayAttrib().width, then checks that the widths grow over the first three clicks and that the fourth click returns to the first width. It only checks display state. If the rendering used by createBitmap reads the display attributes, the printout would scale with the zoom and this test would still pass. Whether createBitmap depends on them today still needs a look.

I'll extend this test rather than write a new one, because it already drives the zoom cycle. An empty sheet would render the same at any zoom and prove nothing, so first I place a shape through the 图形 menu, using pick(3) for an ellipse. Then I capture area().createBitmap(null) once and compare it with Bitmap.sameAs after every click, including the wrap-around step. If that fails, the print path has to be decoupled from the display scale.